BriroRexService relies on two helper classes with meaningless names, r0_2 and o_2. They also live in unrelated packages, androidx.lifecycle and io.flutter.plugin.platform. Anyone reading the service cannot tell which helper supplies the window manager and which one starts the foreground notification. The helpers should carry descriptive names and sit in the app's own packages so the service reads clearly.

The service builds its lazy WindowManager provider from r0_2, constructed with kind 5 and the service. Per its doc comment, that class only ever returns the service's WindowManager. To go to the foreground, the service calls o_2.q with a notification and a type. If that throws, it retries once through o_2.p without a type. Both helpers simply call startForeground with id 1001. Behaviour is fine, but the names explain nothing and the packages wrongly suggest they belong to AndroidX or Flutter.

I'll rename r0_2 to WindowManagerFactory and move it into app.overlay, next to FloatingBubbleTouchListener. I'll rename o_2 to ForegroundStarter in a ride package, with both methods overloaded as start. The overloads differ in arity (one takes the type), so each call site still resolves unambiguously. I'm keeping the unused kind parameter so that any other constructors compile unchanged. Other references to the old names still need a search. Behaviour shouldn't change, so a test should pin down that the typed start failing still falls through to the untyped retry, with id 1001 both times.